The line annotation manager leaks and misbehaves in a few places. Creating a line after the underlying manager is gone can crash. Creating a line whose options carry no width can throw. When a visible line of width 20 or more takes over as the click area, the old hidden tap-area line stays on the map and is still tracked. Removing a line leaves its flicker running and its entries tracked. Destroying the manager does not release the underlying line manager. Lines should clean up fully so the map holds no stray or leaked annotations.

Today `create` checks only `isDestroy`, then casts `manager` and calls `create` on it. After destroy, `manager` is set to null, and it is probably null in other states too, so that path can throw. The width check `options.getLineWidth() < 20` unboxes the value, so a missing width fails. I will treat a null width the same as a thin line and give it the hidden 20-wide twin, since the default click area is 20. In the branch that stores a line of width 20 or more as the real click area, the code calls `mClickLines.remove(options)` and drops the result. Any earlier hidden click line for that key is still on the map and still in `mELines`.

The fix keeps what `remove` returns. If that line exists and is not the new line, and `manager` is non-null, I delete it from the line manager and drop it from `mELines`. The identity check matters because a later call for the same key could hand back the same line, and deleting it would erase the visible line itself. In the remove path I take the `ELine` out of `mELines` for the main line and call `stopFlick()` on it, so a flicker animation does not keep running against a deleted line. I also remove the click line's entry from `mELines`. Passing a null key to `remove` probably needs a look, depending on the map type. In destroy, after the click listener is removed, I call `onDestroy()` on the manager before nulling it, so its sources and layers are released.

Tests should cover four cases: `create` returns null once the manager is gone, a width-less options object does not throw, replacing the click line leaves exactly one click line registered, and removing a flickering line stops its flicker.